The methods on LoadEpisodesCoroutine are named invokeCase0, invokeCase1 and invokeCase2. These names say nothing about what each step does. That makes LoadPostTask and the doc comments that point at these methods hard to follow. The methods should carry names that describe their work, with callers and comments updated to match.

LoadPostTask sets viewModel.postId and then calls LoadEpisodesCoroutine().invokeCase0(scope, postId, viewModel). Its doc comment calls this "case 0". The numbered names give no hint of the work. Case 0 reads the view model's seasons and load state and finishes by calling updatePlayTarget, so it loads one title. Case 1 takes response and entry refs plus a NetworkImageFetch and is the last step of that fetch, writing the cache and reading back. Case 2 takes a Semaphore, a SeriesRepository and a SeriesInfo, so it caches a poster under the lock. I name them loadTitle, writeCacheAndRead and cachePosterExclusively.

I rename the methods rather than only adding comments beside the old names, because every call site would otherwise keep the opaque name. Signatures and bodies stay the same, so behaviour does not change. In this file I update both the call and the doc comment. The NetworkImageFetch doc comment changes to point at writeCacheAndRead. Any other callers of the three methods still need a project-wide search. A compile is the real check here; existing tests should pass unchanged.